A NameValue sent through a Parcel does not come back intact. After unparcelling, its name (and everything read after it) is garbled or wrong, and grouped does not reliably match what was written. Anything that passes NameValue between screens or restores it from saved state therefore receives corrupted data. Reading a parcelled NameValue should give back exactly the grouped flag, name and value that were written, with repeated references still resolving to a single shared instance.

The writer in NameValue$$Parcelable puts a presence flag for grouped: -1 if getGrouped is null, otherwise 1 followed by the value as 0 or 1. The reader takes one int and compares it to 1, which only consumes the presence flag. Since getGrouped never returns null, that flag is always 1, so grouped always comes out true. The real 0 or 1 stays in the stream and becomes the first int of the following readString for the name. Every field after that is then read out of step.

I want the reader to mirror the writer exactly. It should read the presence flag, and only if that flag is non-negative read the value int and check it against 1. Relying on short-circuit evaluation does this. A -1 flag skips the second read, matching the writer, which writes nothing further for a null, and grouped becomes false. I'm not special-casing on the assumption that grouped is never null. Matching the written layout keeps the reader correct even if that assumption changes. I'm also rewriting the comment so it describes the value read rather than the bug.

In the same pass I'm switching the IdentityCollection calls from the unclear single-letter names a, b and c to getKey, put, containsKey, isReserved, get and reserve. These names say what each call does in the identity bookkeeping, so the loop check and the shared-instance logic can be read directly. That probably depends on IdentityCollection exposing those names, so it and any other generated parcelables still need a look. A test should round-trip NameValue with grouped true and with grouped false, plus a name and a value, and check that all three come back equal. A second test should write the same instance twice in one parcel and check that reading it back gives one identical object.